In the address test screen, the method that reads the city JSON asset is named getChatUserId. It has nothing to do with chat users, so readers get misled about what the screen does on startup and when the picker retries. Give it a name that matches its job.

In this activity, initView calls getChatUserId. That method opens city_selector.json from assets as UTF-8 and reads it into cityJson, and its finally block then runs parseCityData. The same method is called again from the picker path whenever provinceNames, cityNamesByProvince or districtNamesByCity is empty, so the data reloads instead of a picker opening with nothing in it. The name describes none of this. The same misleading name probably shows up in many other activities, each with a different meaning, so I will name each one for what it does locally rather than pick one shared name. Here that name is loadCityData.

The method is private, so the only callers to update are initView and the empty-list fallback. Nothing else needs to change, and behaviour stays the same. There is no logic to test beyond checking that the project still compiles. A quick manual check that the picker still fills in after startup would confirm the initView call site still points to the renamed method.